The frame-to-movie task names its file arrays as though they held audio: audioFiles1, audioFiles and audioFiles12. Its loop variables are called IF. In fact these arrays hold image frames or every leftover file in the temp folder. The names mislead anyone reading the counting and cleanup logic. They should describe what the arrays actually contain, with no change in behaviour.

In the combine step, the code lists tempSelectedFolder with UtilsBellaLia.filterImage and takes the length as frameCount. It then lists the same folder again with the same filter to delete the encoded frames. Later, it lists the folder with no filter and deletes everything left. All three arrays carry "audio" names, two with numeric suffixes, and the loops use IF as the element name. Because of this, the image-count step looks like an audio step, and the two deletion passes are hard to tell apart. That is risky, because the comments say frameCount is the denominator for encoding progress in parseEncodingTime.

I'm only renaming local variables. I'll use imageFiles for the counted frames, encodedFrames for the post-encode deletion, and leftFiles for the final unfiltered sweep. The loop variables become frame and file. I'm not merging the two image listings into one. The second one runs after encoding and reflects the folder at that point, so reusing the first array could change what gets deleted. These are method-local names, so nothing outside them needs to change. Any test should only confirm that behaviour is unchanged: frameCount equals the number of filtered images, the image files are gone after encoding, and the folder is emptied after the final sweep.